Devices running Android versions below 6.0 (API 23) currently get the API 23 connectivity util, even though that util is meant for API 23 and up. Those older devices should get the connectivity/drive-detection implementation that exists for them. API 30+ should still get the API 30 util, and API 23–29 should still get the API 23 util.

Today the provider's get method chooses between only two providers. If Build.VERSION.SDK_INT is at least R it returns fromApi30ConnectivityUtilProvider.get(). Every other device, including those below M, falls into the else branch and returns fromApi23ConnectivityUtilProvider.get(). That means pre-M devices get a util that probably relies on APIs introduced in 23. The class already has a belowApi23ConnectivityUtilProvider injected, and the comment treats every lower level as one case, so the fix is to give pre-M devices their own branch.

I'll split the else into two branches. One covers SDK_INT >= M, the range 23 through 29, and keeps the API 23 util. The final else covers anything below 23 and returns belowApi23ConnectivityUtilProvider.get(), with the same fc.b0.d.l.d null check and a matching message. The comment needs updating to describe all three ranges. I should check that belowApi23ConnectivityUtilProvider is also null-checked in the constructor like the others.

A test should pin the boundaries. SDK 22 should get the below-23 util, 23 and 29 the API 23 util, and 30 the API 30 util.